When coins run low during a call, the recharge goods strip under the countdown does nothing. Its items show no coin counts or prices, and tapping them has no effect. Users should see each pack's coins and price, and a tap should open the coin purchase dialog so they can top up without leaving the call.

In BaseCallDiamondGoodsLayout, the first-goods, second-goods and "more" click handlers all have empty bodies, so every tap on the strip is ignored. The item layout's setGoods is also empty, and the calling wrapper never gets a reference to its inner goods layout. I want the click handlers to do something real. The two goods handlers will delegate to onMoreClick. That one takes the current activity from ActivityStack, casts it to BaseActivity, returns quietly if that fails, and asks the IPayApiService obtained through Axis to show the coin purchase dialog with the "call" source. I'm choosing to open the shared dialog instead of starting a purchase for the tapped item directly. That is simpler, and the item is still passed to the goods handlers if preselection is wanted later.

Several other places need changes too. The calling wrapper should bind its first child in onFinishInflate. setGoods should fill in the coin count and a "¥" price, converting cash from cents to yuan through NumberFormatter. The test should confirm the texts 60, ¥6, 300 and ¥30 appear, and that tapping layoutGoods1 adds a CoinRechargeDialogFragment under that tag.